The chat adapter's callback interface for red envelope taps is being reworked, so its two old handler methods, the plain tap and the titled tap, are going away. The listener that reacts to a tap on a red envelope in the chat list still calls those old methods. It must call the reworked callbacks so the project builds and taps still reach the hosting screen.

Today `RedEnvelopeClickListener` holds a `chatAdapter`, a `record` and a `position`, and branches in two. On the untitled path it calls `listener.onRedEnvelopeClick`. In a "chat" chat type it passes the account from `CommonUtils.getAccountFromJid(record.getToJid())`, and in other chat types the account comes from the group sender jid. On the titled path it calls `listener.onTitledRedEnvelopeClick`, which per the comment always uses the group sender jid. Each call passes the envelope id, sender avatar, sender name and envelope message first. Because the listener interface is changing elsewhere, these call sites will no longer compile.

I'll make only the smallest edit: `onRedEnvelopeClick` becomes `onForwardRequested` in both chat-type branches, and `onTitledRedEnvelopeClick` becomes `onSaveRequested`. The branching and the leading arguments stay as they are. The "forward" and "save" names don't obviously describe a red envelope tap, so I need to check that the interface declares them with the same parameters, in the same order, as the old methods. The hosting screen has to implement them with the old tap behaviour, or taps would silently do something else. A test should fire both paths, and both chat types on the untitled path, and check that the right callback gets the expected account.